The notification permission guide dialog loads its animated GIF through a Glide chain whose calls have unclear one-letter names. This is hard to read and maintain, and may not build against Glide's public API. The dialog should still show the animated guide image, with the same placeholder and error image.

In NotificationPermissionGuideDialogFragment, the view setup finds gifImage and goSettingText. It then asks Glide to load ResourceIds.DrawableRes.dialog_notify with DiskCacheStrategy.SOURCE and render it into gifImage. Between load and into sit three calls named k(), a() and b(), each unclear. From their position and arguments they are probably the GIF decode request, the placeholder and the error drawable. The a() and b() calls each take the same dialog_notify resource.

I'll write the chain with Glide's named builder calls: asGif(), then diskCacheStrategy(SOURCE), then placeholder and error, both still dialog_notify. Call order and arguments stay the same, so behaviour should not change. I'll check that the Glide version in the build has these methods on the builder that load(Integer) returns, and that asGif() accepts diskCacheStrategy(SOURCE) after it. A test should open the dialog and confirm that gifImage shows an animated GIF drawable, not a static frame, and that it falls back to dialog_notify if loading fails.